The booking and wallet screen tests cover calling a car, cancelling a booking, its details, an order under way, the balance, the coins and the coupons. Two journeys have no coverage: following a trip after a driver is chosen, and the driver's profile. We want tests that show the trip screen shows the chosen driver's car, and that collecting a driver from the profile works and is confirmed to the user.

The test class already has a helper, callACar, that takes a phone number, opens the driver selection, clicks the first driver and waits until the selection screen finishes. It returns that screen. So each new test can start from a car that has already been called and not rebuild that flow. For the trip, I open OrderMessageListActivity and wait until the textViewCarInfo text ends with the plate number held in app().driverList. I also require that plate to be non-empty. Without that check, an empty plate would make endsWith pass at once and prove nothing. Each test uses its own phone number, probably so that its state does not clash with the other tests.

For the profile, I open DriverContentActivity and wait for buttonCollect to read "收藏". That shows the profile has loaded for a driver who is not yet collected. Then I click it, wait for the toast "操作成功", and assert the label now reads "取消收藏". This pins down both the request succeeding and the button flipping state. I use waitUntil, not direct asserts, because the data probably arrives asynchronously. The class doc comment also needs jobs 16 and 25 added to its list.